In LineChartView, every caller that rebuilds the line points has to remember to empty the point lists first. This happens in the size-change path and in both data setters, so the same clearing is repeated in several places. Forgetting it in any new call site would leave stale points that get drawn alongside the new ones. Rebuilding the points should always start from empty lists, no matter who triggers it.

Right now `init()` and `initD()` fill `mListPointPT`, and for the dual chart `mListPointRZRQ` as well, but neither method clears those lists itself. Instead, each caller clears them just before the call. The size-change block that re-places points once the view has a size does this, and so do the two setters that store `list1`/`list2` (and `list3`/`list4` for the dual case). Because the clearing lives in the callers, the fill methods depend on being called correctly. Any future call that skips the clear would append a second set of points to the first.

I'll move the clearing into the start of `init()` (just `mListPointPT`) and `initD()` (both lists), and drop the duplicate clears at the call sites. That way the methods are idempotent in every path. The `profitRates` branch does its own clear and builds points some other way, so I'll leave it alone. Behaviour at the existing call sites should stay the same, because the lists were already empty on entry. A test could call a setter twice, or set data and then trigger the size change. It should check that the point list size equals the data size, not double it.